Uploading a file crashes or misbehaves when the progress callback updates the on-screen progress bar or percentage text, because the report arrives on the network thread. Progress reports need to reach the caller on the main thread so views can be updated directly.

ProgressRequestBody copies the file into the sink in a loop, adds each read to sent, and calls onProgress with sent * 100 / total right there. writeTo runs on whatever thread OkHttp uses for the request, which is probably a background thread. Callers use the callback to touch views, so every report lands off the main thread, where Android forbids view changes. The cleanest fix is inside the body itself: compute the percent locally, then post the call to a Handler on Looper.getMainLooper(). Callers keep the same (Int) -> Unit signature and need no changes.

I capture the percent in a local val before posting, so each posted runnable holds its own value rather than reading the mutating sent later. Posts arrive in order, but they may land after the upload has finished. Making a new Handler on each chunk is a bit wasteful, so a single field may be nicer. A test should check that onProgress runs on the main looper and that the values come in non-decreasing order.